The service DAO implementation is written against classes and methods with unclear one-letter names: b.v.h for the database, b.v.c_2 and b.v.b_2 for adapters, and calls like b(), c(), l(), g() and stmt.b.bindLong. Nobody can tell what a call does without digging, and reviewing transaction handling or chunked lookups becomes guesswork. I want this DAO, like its sibling DAOs, to use the named Room, SQLite and androidx collection API directly. Every query, binding order, transaction and relation-loading behaviour must stay exactly as it is today.

ServiceDao_Impl holds a database handle of type b.v.h, an insertion adapter, an update adapter and a shared delete statement. Each adapter overrides b() to return its SQL and d() to bind a Service through a wrapper whose field b is the real statement. deleteById calls b(), acquires the statement with a(), binds the id, runs c(), and then runs a() and l() inside a try with g() in the finally. It then releases the statement by comparing it with the adapter's field c and clearing a flag. getAll and loadServiceGroups build queries through b.v.j.d and run them through b.v.p.b_2.b. The map they fill is a b.e.e_2 accessed with i(), m(), j(), k(), l() and h().

None of this is wrong at runtime, but the names say nothing. The mapping is clear from usage. b.v.h is the RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, and m is SharedSQLiteStatement. b() and d() are createQuery and bind. The database calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement's a() is executeUpdateDelete, j.d is RoomSQLiteQuery.acquire and h() is release. The query helper is DBUtil.query, and c_2.a appends the IN-list placeholders. The e_2 map is a LongSparseArray, with isEmpty, size, keyAt, put, putAll and indexOfKey. I'll switch every type and call to those names and bind on SupportSQLiteStatement directly instead of going through the b field.

One spot is not a plain rename. The finally block in deleteById reaches into the shared statement's fields to compare and reset its in-use flag. I'll replace that with release(_stmt), which probably does the same identity check internally. Calling the public method keeps this class off the adapter's internals. Copying the field access under new names would not be an improvement. The b.u.a_2 calls stay: D for the date conversion, and i and h for column lookup. Their purpose is still unclear, so I leave them untouched rather than guess a replacement.

Everything observable must stay fixed. The insert keeps OR ABORT with nullif for id 0. The update keeps id bound at both 1 and 7. Price is bound as a double and time as a long, and a null title or null createdAt still binds NULL. In loadServiceGroups, an empty map still returns before any query. More than 999 keys still split into chunks of 999, with a trailing partial chunk flushed only when _tmpIndex is above 0. A missing id column still leaves the map untouched, and keys that are not found still keep their null values.

The same conversion applies to AppointmentDaoImpl, ServiceGroupDaoImpl and WalletDaoImpl, and whatever constructs these DAOs has to hand them a RoomDatabase. The comment in deleteById still describes the order as c(), a(), l() and g(), and it refers to ClientDao_Impl. It needs a look so it reads in terms of the new method names.

Tests should pin behaviour down against an in-memory database. Inserting a Service with id 0 should get a fresh id. Inserting an existing id should fail rather than replace the row. Updating a Service should change its columns and keep its id. Calling deleteById twice in a row should work both times, which checks that the shared statement is actually released. getAll should return every row with createdAt converted. For loadServiceGroups, I'd cover an empty map, a small map with one unknown key that stays null, and more than 999 keys so the chunked path runs. That last case should include a key count that is an exact multiple of 999.